The confirm dialog that asks the user to reset a receiving notice currently uses builder names (setPositiveButton, setNegativeButton, confirmListener, dismissListener) that differ from those used elsewhere. Every screen should configure ConfirmDialog through one consistent set of names so that this screen builds. Its confirm action should still send the reset request with a loading indicator and close the dialog.

This screen builds a ConfirmDialog.ConfirmDialogBuilder and sets the message from the client name and the text the user entered. It sets the button labels with setPositiveButton and setNegativeButton, assigns confirmListener for confirm and dismissListener for cancel, and then shows the dialog. Other screens (TaskSplitFragment, ConfirmCraftClickListener, SubmitClickListener2, PrintProcessDetailPage and more) are moving to setPositiveText, setNegativeText, onPositive and onNegative. The old names are spread across them too: positiveListener, cancelListener, onConfirm and setConfirmText. So I will move this screen to the same vocabulary rather than keep aliases on the builder. Aliases would leave several names for one thing. The builder's own declarations probably change in a file I still need to look at.

There is a second problem. Inside the anonymous ConfirmDialogListener, `new NoticeResetCallback(this)` passes the listener instead of the fragment. I will change it to ReceNoticeManage.this, which is the same fix PickNoticeManage gets. setPositiveColor stays as it is, and the confirm body still builds the HttpRequest and calls dialog.dismiss(). A test should check three things: confirming sends the request with the fragment as the callback's owner, the dialog closes, and the negative button runs DismissListener and only dismisses.